Across the library's fragments, handleError is called with bare integer codes such as 1, 3 and 13. These need comments to explain what each number means, and they are easy to mistype or mix up. The calls should say what each error actually is, such as a deleted key, no network or a general failure. Each call must still report the same result code as today.

In the TAN registration fragment, receivedTanResponse reports errors as plain integers. It passes 13 when the server marks the key deleted, 3 on NETWORK_ERROR and 1 for every other status. Comments next to those calls are the only place the meaning is written down. The same numbers appear in RequestTanFragment, the password-reset fragments, AppToken and the QR-code fragment, along with others like -1, 6, 12, 19 and 20. One set of named values in the library's ResultCode class lets every call site read the same way. Keeping the meaning in comments at each site would let them drift apart.

Whether handleError itself takes the ResultCode type, or ResultCode exposes int constants, still needs a look. Either way, the values must map exactly to the current numbers: KEY_DELETED to 13, NO_NETWORK to 3, GENERAL_ERROR to 1, with the rest following the same pattern. Other apps probably see these codes, so a mismatch would silently change what they receive. The Kotlin QR fragment needs the same import. A test should check each named code's numeric value and confirm that a deleted-key response, a network error and an unknown status still produce 13, 3 and 1.